The widget preview code in PreviewImageHelper has names that say the wrong thing. The wallpaper local carries a field-style "m" prefix. The bitmap parameter of the widget preview method is called a path. Its split argument is named after a language and a card, but it is really the cell count. The overlay wallpaper helpers take a theme name in a parameter named like a shape path, and fill a list of bitmaps named like a path. Anyone reading or changing how previews are built is misled. The names should match what the values are, with no change in behavior.

In the widget branch of the preview code, a local Bitmap holds the lock wallpaper. It comes from getBitmapIconAndMaskForOnlineThemeWidget for online themes and from getWallpaperFromApkWidget for local ones. The code null-checks it, passes it twice to getWidgetPreviewImage (once per orientation, with cellCount set to 8 on a pad and 4 on a phone), and then frees it. The local is named mBitmapWallpaper. That "m" prefix is the convention for member fields, so a reader may assume it outlives the method. It does not: it is freed right there with ThemeUtils.freeBitmap.

getWidgetPreviewImage has the worst names. Its first parameter, bgPath, is a Bitmap that goes straight into getStandardBgWidget. Its last parameter, langOfCurrentCard, has nothing to do with language or cards. It is the index that splits the items: orientation 0 draws items from 0 up to that index, and any other orientation draws from that index to items.size(). The caller already passes a variable named cellCount, and the comment at the call site explains it as the number of cells laid out. So the parameter should take that name. The bitmap parameter becomes wallpaperBitmap, to match what the caller hands in.

The two overlay helpers, getWallpaperFromApk and getWallpaperFromApkWidget, both name their first parameter paklShapePath. What they do with it is forward it as the first argument to ThemeUtils.getContentsFromOverlayApk, together with the overlay directory. In the widget flow that argument is the themeName. So themeName describes it, and "pakl shape path" is unclear in any case. The second parameter of getWallpaperFromApk is named wallpaperPath, but it is a List<Bitmap> that collects every decoded wallpaper in entry order. I am calling it wallpaperList. The mask shape remains the return value, taken from the ThemeInfo when one is present.

I am only renaming: no extraction, no reordering, and no change to the null check or the freeing. That keeps the change easy to review, with nothing to reason about beyond spelling. Every method touched is private, and a Java parameter rename never affects callers, so no other file needs to change. Inside each method I have to update every use of the old names: getStandardBgWidget, the startIndex and endIndex expressions, the getContentsFromOverlayApk calls, and the list add. A missed use would fail to compile rather than change behavior. One wrinkle: wallpaperBitmap becomes the name of both the caller's local and the parameter of getWidgetPreviewImage. These live in different scopes, so they do not collide. getWallpaperFromApkWidget already declares its own local wallpaperBitmap, and its parameter becomes themeName, so that does not clash either.

Edge cases stay as they are. The null-wallpaper path still logs "get lock wallpaper for widget failed!" and takes the same cleanup over launcherItems. The split still uses the same cellCount values. A missing wallpaper still leaves the list short, and the caller of getWallpaperFromApk still rejects that.

Because the behavior is meant to be identical, the existing tests for preview generation are the check, if the project has any. If I add a test, it should pin down the split in getWidgetPreviewImage. Orientation 0 should draw exactly the first cellCount items. Any other orientation should draw from cellCount to the end. The test should run with both 4 and 8 cells, since the old name hid that contract. A second check could confirm that getWallpaperFromApk puts the bitmaps into the list in entry order and returns the mask shape from the theme info.